The DVR picture list and video list react to the same kind of filter and date selection, but each subscribes to its own event class with its own getter names. That makes it unclear which event a filter screen should post, and a selection can easily reach one list and not the other. I want both lists to listen to one shared DVR search event that says which list it targets, whether a date was picked, the picked date, and the filter value. Each list should keep its current labels and filtering behaviour.

Right now PictureFragment's selectEvent takes a TimeFilterEvent. It ignores the event unless getListType is 2, takes picDate from getDate when getDateType is 2, and sets the type label from getFilterType: 0 all, 1 downloaded, 2 not downloaded, 4 a formatted date. VideoFragment does the same job with a VideoSelectEvent. It gates on getSource being 1, reads the date when getAction is 2, and maps getSelectType 1 to 4 onto all, not downloaded, locked and calendar. Both classes carry the same four pieces of information under different names, so I am folding them into one DvrSearchEvent. Its getType replaces the list or source field, getSearchType replaces the date or action flag, getTime replaces the date, and getStatus replaces the filter value. I am not adding a third adapter or keeping both old classes, because that would keep two shapes in step for no gain.

The mapping has to stay exact. Picture still accepts only type 2 and video only type 1. The status numbers keep their per-list meanings, even though 0 exists only for pictures and 3 only for videos, and filterByType and switchVideoType get getStatus unchanged. The status-4 branch in both fragments still slices the stored date with substring up to index 8, and that date is only refreshed when the search type is 2. A short or missing date still throws there, and that should probably be looked at separately.

The new event class still has to be written, and every place that posts either old event has to be switched over. It probably makes sense to delete the old classes afterwards. A test should post a DvrSearchEvent with each type and status and check that only the matching fragment reacts, with the right label and filter call.